The login response model uses PascalCase Kotlin property names such as GP, Village, WorkArea, SubCenter and HouseholdMaster because they copy the server's JSON keys. That breaks Kotlin naming conventions, and reads like `response.GP` look like type references. The properties should have idiomatic camelCase names while the wire format stays exactly the same, so that login still fills every list from the existing server payload.

Right now LoginResponseModel is a plain data class, and Gson fills it by matching property names to JSON keys. That is why the fields are named GP, Village, WorkArea, SubCenter, HouseholdMaster, CHCWithComma, PHCWithComma, SubCenterWithComma and FollowupNum, each with the same casing as the key. A plain rename would quietly break deserialization: those lists would come back null even though they are declared non-null. So I keep the JSON keys and pin each one with Gson's SerializedName, then rename the Kotlin property to camelCase.

The tbl-prefixed fields (tblChildSurvey, tblCampSurvey, tblCampChildSurvey) already start lowercase, so I leave them alone. I am doing the same thing in WorkArea for BlockId and DistrictId. Its hand-written toString still has to print the old labels "BlockId=" and "DistrictId=" so its output does not change.

Every caller that reads these properties, probably the login flow that inserts GP, Village, WorkArea, SubCenter and follow-up rows into Room, needs to move to the new names. I still need to check how the Room DAO and the repository consume them. If any of these classes is also sent back to the server, the annotation keeps the outgoing key as well. If minification runs, the annotated fields keep their keys, but the existing keep rules still need a look. A test should feed a sample login JSON with the PascalCase keys to Gson and check that gp, village, workArea, subCenter, householdMaster and the comma lists are all filled and not null.